The voice-message send path in the chat screen model no longer compiles. It still uses old argument names for the message manager calls and for the message UI model. These include soundPath, messageID, senderNickName, sendTimeMillis and sendStatus. The path needs to match the current names so the build passes and voice messages send as they did before. The path works like this: create the message, insert an optimistic item, send it, and mark the item failed if the send fails.

Right now sendVoiceMessageTask passes soundPath to OpenIMMessageManager.createSoundMessageFromFullPath and messageID to setMessageEx. It builds its optimistic MessageItemUI with senderNickName, sendTimeMillis and sendStatus, and on failure it copies the item with sendStatus = 3. The sibling video and image send tasks are being moved to the same set of names: fullPath, clientMsgID, senderNickname, sendTime and status. So the cause here is drift between this call site and the current signatures, not a logic fault. The fix is a rename of these named arguments only. I am not adding adapters or deprecated aliases, because the other tasks show the new names are the ones to standardise on. Keeping two spellings would only spread the inconsistency.

The behaviour must not change. Duration stays in seconds. The early return on an empty clientMsgID still happens before any UI insert. The failure branch still updates only the item whose clientMsgID matches, setting its status to 3 and leaving the others untouched. The calls between lines 41 and 81, including the suspendSendMessage call, probably still need a look, since the video task renames previewText to textPreview. A test should check three things: a failed send leaves exactly that message with status 3, a failed create adds nothing to the list, and the optimistic item carries status 1 and contentType 103.